The error screen's two button handlers are named btn1 and btn2, which says nothing about what they do: the first relaunches the app and the second exits it. Similar opaque names (str, i, id1, history for a Live item, masStream) appear across the app. We want these renamed to reflect their purpose so the code reads clearly, with no change in behaviour.

ErrActivity binds R.id.btn_err_1 to btn1(), which calls AppUtils.relaunchApp(), and R.id.btn_err_2 to btn2(), which calls AppUtils.exitApp(). Renaming them to relaunch() and exit() makes the screen self-explanatory. Butter Knife's generated ErrActivity_ViewBinding calls the handlers directly, so it has to follow. That means target.relaunch() and target.exit() in the click listeners, the "method '...'" description strings passed to Utils.findRequiredView, and the field names relaunchView and exitView, including their teardown in unbind(). If this file drifts from the annotated methods, it will fail to compile. The view ids and the tv_err_mac binding stay as they are.

I'm applying the same treatment elsewhere in this pass. LiveContract's getData(int id, int id1) needed a comment to explain that the first argument is the data version, so I'm naming it dataVersion and dropping the comment. HomeContract parameters become dataVersion, images, url and text. The loop and play() variables in LiveActivity become live instead of history, and masStream in App is fixed to maxStream. HomePresenter's observer stops qualifying fields with HomePresenter.this and renames its onSubscribe parameter d. It needs care there, since the outer field is also called disposable. The parameter has to stay distinct, or the assignment would just set the parameter to itself. None of this should change runtime behaviour. A build plus a quick check that both error buttons still relaunch and exit is the real test.